In the underlying-assets list screen, when the user switches filter category (for example from 房产 to 文物艺术品), a lot that has no picture can show the picture of whatever lot previously sat in that row. Lots without a picture should show the default lot image instead, so users never see a wrong photo.

In SearchListUnderlyAdapter's bind code, the main image iv_tou is loaded through GlideImageLoader.loadeRoundImageWithCorner only when getaPic() is non-null. The existing comment already admits that otherwise the holder keeps the image from its previous row. The group thumbnails iv_group_left, iv_group_mid and iv_group_right have the same gap when there is no picture. Because RecyclerView recycles holders, a filter change that rebinds a row to a picture-less lot leaves the old bitmap in place. A pending Glide request could even land after the rebind.

So in the else branches I clear any Glide request on each view, then set R.drawable.icon_underly_def. The comment says that is the loader's default lot picture, which probably matches what GlideImageLoader uses as its default. Only setting the resource, without the clear, would leave the race with an in-flight load. The existing test already covers a similar flow starting from the main screen. I extend it to launch UnderlyListActivity with title "房产" and id "6", wait until the pictures load, pick "文物艺术品", and assert that the "东城区古董一件" row shows the default picture.